The code that loads the Cooljazz font in the color picker screen is harder to read than it needs to be. The asset path goes into a throwaway `path1` string, and the typeface is stored as `type1`, a name that says nothing about what it holds. I want clearer naming, with no change in behaviour, so it reads the same as the other screens being tidied.

In `ColorPickerActivity` the code puts "fonts/Cooljazz.ttf" into a local `path1`. It then calls `Typeface.createFromAsset(getAssets(), path1)` and keeps the result in `type1`. That typeface is then set on `mOkButton`, `mCancelButton` and `mResetButton`. The string is used once, so the extra variable adds noise. `type1` hints at a numbered series that doesn't exist. The other screens being cleaned up at the same time, such as `location` and the adapters, are moving to a single local called `font`, and I want this activity to match.

I'll inline the path literal into the `createFromAsset` call and rename the typeface to `font`. I'll then update the three `setTypeface` calls. The asset path, the buttons and the order of the calls stay exactly the same, so there are no edge cases.

I could hoist the typeface into a shared helper or field, but that changes structure beyond a rename, and the other files don't do it either. No new test is needed; a build and a glance at the buttons' font confirm nothing changed.